When a service in the test driver calls stopSelf, it just stays in the driver's service map and is never destroyed. As a result its onDestroy cleanup never runs, and tests have to spot the self-stop and destroy it themselves. The driver should tear down self-stopped services the way the system does, so tests can simply check the cleanup's effects.

Today AppDriver keeps every started service in `services`, keyed by class name. It creates each one once and hands it every start, but it never notices when a service stops itself. The UpdateService tests work around this. They poll `shadowOf(service).isStoppedBySelf()` and then call `destroy()` by hand, and only after that can they assert that `BaseApplication.bUpgradeService` is cleared. A real system would destroy the service on its own, so the driver gives a wrong picture of the lifecycle.

In the same settle loop that starts pending services, I'll go over `services` with an iterator. Any controller whose shadow reports `isStoppedBySelf()` gets removed from the map first and then destroyed, and `changed` is set because onDestroy can have side effects. Removing it first means a later start builds a fresh instance rather than handing starts to a dead one. The field comment needs updating to say the map holds services that are still running. The tests can then drop their manual destroy and wait for `!BaseApplication.bUpgradeService`, which pins down that onDestroy really runs.